The channel subscription completion listener is almost unreadable. It implements a single-letter interface, overrides a method named `a`, checks success with `task.l()`, joins ids with `b.h`, logs through `a.d_5.b`, and refreshes a row with `adapter.a_5.d(position, 1, null)`. Nobody can tell which libraries these are, and the code can't be checked against their documentation.

It should be written against the real public APIs of the task, string-join, logging and RecyclerView libraries it uses, and behave exactly as it does now. The same cleanup is going through the related listeners and activities.

The listener handles completion of a topic request for one channel. Action 0 subscribes and action 1 unsubscribes; any other action throws. On success it adds or removes the channel's `get_id()` in `channelIds`. It then writes the comma-joined list under both "channels" and "channels_selection" and asks the adapter to rebind the one row at `position`. On failure it builds the message from "subscribeToTopic channel subscription " plus the exception's localized message, or "null" when there is no exception, and logs it. Only the subscribe path goes on to clear the swipe-refresh indicator; the unsubscribe path returns first.

The problem is that the task, string-join, logging and RecyclerView calls are reached through short names whose meaning is unclear. I read them from their use. The interface `c<Void>` with its method `a(h<Void>)` is the completion callback, and `PrefsSubscribeListener` is being moved to `OnCompleteListener<Void>` and `onComplete(Task<Void>)` the same way. `l()` is the success flag and `i()` returns the exception. `b.h(list, ",")` joins with a separator, and `a.d_5.b(message, args)` is the logger. `RecyclerView.e` is the adapter type, and `a_5.d(position, 1, null)` is a one-item range change with no payload.

I will map each of these to its named equivalent. The interface becomes `OnCompleteListener<Void>`, overriding `onComplete(Task<Void>)`. The checks become `isSuccessful()` and `getException()`. The join becomes `StringUtil.join(channelIds, ",")`, the log call becomes `Timber.e`, the adapter type becomes `RecyclerView.Adapter`, and the refresh becomes `notifyItemChanged(position)`.

For the refresh, I could spell out the range form with an explicit count of 1 and a null payload. `notifyItemChanged(position)` says the same thing more clearly, so I prefer it. I will not touch the control flow. The early return in the unsubscribe branch and the throw for unknown actions stay exactly as they are. This is a readability change, and mixing in behaviour changes would make it harder to review.

A few edge cases need care. If the task fails without an exception, the message must still end in "null", and the ternary keeps that. When the last channel is removed, the join should produce an empty string for both keys; I expect `StringUtil.join` to do that, but I'll confirm it. I also need to check that `Timber.e` sits at the same log level the old call used, so failures don't get quieter or louder. The sibling pieces go with this. `ChannelActivity` moves to `AppCompatActivity`, and `channelsAdapter` must still be assignable to `RecyclerView.Adapter`. `PrefsSubscribeListener` and `MapsActivity` get the same kind of cleanup. The build also has to actually provide the task, Timber and jsoup dependencies.

A test should build the listener for each action with a fake successful or failed `Task<Void>`. For subscribe success, it asserts the id is appended, both preference keys hold the identical comma-joined string, `notifyItemChanged(position)` fires once, and refreshing is set to false. For unsubscribe success, it asserts the id is removed, the same preference and notify checks hold, and the refresh state is not touched. For failure in either direction, it asserts the list and preferences are unchanged, nothing is notified, and the logged text is the prefix plus the localized message or "null".